The loader for the topic-task comment list still uses the old dimension helper, the old call-context type for synchronous API calls, the old first-page comment-list API, and the list view's old method for stopping load-more. The rest of the project is moving to one density utility and a reworked load-more list view, so this screen must follow or it will not build. Its behaviour should not change. The first page fetches the extra (hot) comment list and the first segment. A short page stops further loading and shows the "no more comments" footer exactly once.

Today the background step always fetches a comment segment at the current offset. When offset is 0 it also fetches an extra comment list through TopicTaskCommentListApi. Both calls go through syncCall with a null CallContext. Success means the segment is non-null and, on the first page, the extra list is non-null too, because the check is (offset > 0 || comments != null) && segment != null. On the result side, a segment with fewer than 15 items calls listView.disableLoadMore(). The same branch builds the noMoreTip footer once, guarded by a null check. Its padding is 40dp top and 20dp bottom and its text size is 14dp, all through DimenUtils.dpToPx, and it is passed to DensityUtils.setTextSize.

The project is merging DimenUtils into DensityUtils. TeacherItemView and ProgressStrip are switching in the same way, so I replace every DimenUtils.dpToPx here with DensityUtils.dpToPx and drop the import, keeping the same arguments. I could leave DimenUtils as a thin alias, but two helpers for one job is exactly what this cleanup removes. The load-more list now offers setAllLoaded, which stops load-more until a new listener is set. That fits "a short page ends the list" better than a generic disable. The call-context type becomes TaskCallback, and the first-page API becomes TopicTaskHotCommentListApi, which names the extra list for what it is. The null arguments still need the cast so the right syncCall overload is picked.

I still need to confirm that DensityUtils.dpToPx rounds the same way as the helper it replaces, so the footer spacing does not shift. Since setOnLoadMoreListener clears allLoaded, the single attach on an empty adapter still controls when loading can resume. A test should check three things. A short page stops load-more and adds the footer only once, even across several short pages. A first page whose hot list comes back null counts as failure. Later pages never request the hot list.